The bank service contract screen fetches its PDF straight from the bank's server through a generic file download. It does not go through the documents module's own loading, so it behaves differently from every other document. The contract should be loaded the way other documents are, as a base64 print form, and then opened as a PDF. Sharing the contract's link by e-mail should keep working.

Today `ContractBankPresenter.load()` shows the empty loading dialog and calls `DownloadFileUseCase` with `contractUrl` and the `CONTRACT_FILE` name. On success it dismisses the dialog and hands the returned uri to `view.openUri`. On error it dismisses the dialog. The `contractUrl` property and the `CONTRACT_PATH` constant probably feed the share-by-e-mail path as well, so I leave them alone. That keeps sharing the link unchanged while only the viewing path moves.

I'll inject `PrintFormBase64UseCase` in place of the download use case. I'll call it with `PrintFormParams` and a document identifier, `contract_bank`. The entity comes back with `print_form_base64`, but this use case doesn't hand me a file uri. So I need a place to write the decoded bytes, which means the presenter also takes a `Context`. I'll decode with `Base64.DEFAULT` into a file named `CONTRACT_FILE` under `context.cacheDir` and open it with `Uri.fromFile`. A uri from `Uri.fromFile` may not open in an external viewer. I need to check how `openUri` launches it, and whether other screens that open printed forms use a content provider instead.

The Dagger factory for the presenter has to take a second provider and pass both arguments to `newInstance`. It also needs the `Context` binding to be available in this component, which still needs a look. A test should confirm three things. The use case receives the `contract_bank` identifier. A successful response with base64 content ends with a cache file holding exactly the decoded bytes, and its uri goes to `openUri`. Errors still dismiss the loading dialog.